When PocActTranslation records are loaded from the database, their code system name is always empty, even though saving writes that value. Callers that read translations back lose it. Loaded translations should carry the stored code system name the same way they carry the code system.

In PocActTranslationDAO, setPocActDataRow fills a PocActTranslation from a SqlRowSet. It copies ID, POC_ACT_ID, CODE, DISPLAY_NAME and CODE_SYSTEM, but never CODE_SYSTEM_NAME. A doc comment on the method even admits the gap: save() writes the column, but nothing reads it back. So save followed by load does not round-trip. The fix is to read CODE_SYSTEM_NAME with getString and pass it to setCodeSystemName, in line with the other string fields. The comment then becomes false, so it goes. I still need to check that every SELECT feeding this mapper lists CODE_SYSTEM_NAME explicitly, or uses a wildcard. If a query leaves the column out, the SqlRowSet lookup will probably throw instead of returning null.

A NULL in the column should come back as null from getString, the same as CODE_SYSTEM today. A test should save a translation with a non-null code system name, load it through each finder that uses this mapper, and assert the name matches. A second case should check that a stored null stays null.